The analytics call sites all talk to the same helper, but each one uses a different method name for the same kind of operation: send, log, track, sendScreenView, logInteraction, and others. This makes the tracking code hard to read and to search. Callers should use one consistent, track-based set of helper methods so events stay easy to follow, while every event name, payload and flag value stays the same.

Right now this tracker reports a link click through sendElementClick, state changes and threat alerts through sendEvent, and the calls screen through sendScreenView with a false flag. Other event classes reach the same helper through logEvent, logInteraction, track, send and trackEventMap. I want every caller on a small shared vocabulary. Plain events go through trackEvent. Events that carry the extra boolean go through trackEventWithOptions. Navigation clicks go through trackNavigationClick, UI interactions through trackUiInteraction, and the drawer screen through trackDrawerScreen. I am renaming the methods rather than adding aliases, so the old names cannot drift back into use.

In this file, only the method names change. The event strings "Feature State Changed", "Calls and Texts Screen" and "Threat Alert", the maps and the positional false all stay as they are. Elsewhere the named argument includeSession becomes withoutDefaults, still set to false. I need to check that the helper gives that flag the same meaning, because a flipped sense would quietly change what gets sent. A test should check that each tracker method calls the expected helper method with the same event name, map and flag value as before.